The schema builder decides what each context block becomes (attribute, element, complex type, restricted simple type, reference) and how cycles are handled by comparing raw integers such as 1, 2, 4, 5, 7, and cycle states 0 to 3. Anyone reading or changing this logic has to remember what each number means, and comments are the only guide. A slip in one literal would quietly produce a wrong schema. I want every block-type and cycle-state check in this class to read by meaning. The generated schemas must stay exactly the same.

Right now the schema factory's table-building pass and createSchemaBlock both work on bare integers. In the pass that builds the tables, a cyclic element is recorded with new CycleBlock(1). A new context block starts as type 4. Having attributes moves a block to 5. An attribute child is created as 1. An element child sets 3. At the end, 3 becomes 2, 5 becomes 2, a 4 with facets becomes 7, and a virtual 4 becomes 2. The equality pass and createSchemaBlock then branch on 1, 2, 4, 6 and 7. The cycle handling in createSchemaBlock branches on states 0, 1, 2 and 3, and normalization sets state 3.

Nothing here is broken. The problem is that the meaning lives only in comments like "a leaf (4)" or "finds state 2". The same numbers mean different things for block types and cycle states, so it is easy to mix them up. The same cleanup is going on elsewhere: the view and query-function definitions now compare their stop-after stage against QueryCompiler.VIEW_COMPOSITION instead of 7.

I'll refer to block types through named constants on ContextBlock: BLOCK_ATTRIBUTE for 1, BLOCK_COMPLEX for 2, BLOCK_CONTAINS_ELEMENT for 3, BLOCK_ELEMENT for 4, BLOCK_ATTRIBUTE_ONLY for 5, BLOCK_REFERENCE for 6 and BLOCK_SIMPLE for 7. Cycle states go on CycleBlock: NO_CYCLE for 0, CYCLE for 1, CYCLE_WITH_REF for 2 and NORMALIZE for 3. Putting the constants on the classes that own the values keeps them next to setBlockType, getState and the CycleBlock constructor. A separate shared holder or a local set of constants in the factory would drift away from those classes. An enum would be cleaner in principle. But getBlockType and setState take and return int, and other code probably depends on that. Switching the type would spread well beyond this cleanup, so int constants are the least invasive choice.

The main risk is a wrong mapping. Each constant must carry exactly the value of the literal it replaces, or a branch would silently take a different path. I need to check the ordered else-if chain at the end of the table pass most carefully. It tests BLOCK_CONTAINS_ELEMENT first, then BLOCK_ATTRIBUTE_ONLY, then BLOCK_ELEMENT with facets, then a virtual BLOCK_ELEMENT. Its order and conditions must stay identical. The CycleBlock constructor argument is a state, so CYCLE belongs there, not a block-type constant. I'll leave setContent and setDerivationMethod numeric for now, since this pass is only about block types and cycle states. The comments that quote numbers ("leaf (4)", "state 0", "state 2") stay accurate as long as the values are unchanged.

Beyond this class, I need to confirm the constants exist on ContextBlock and CycleBlock with those values. Anywhere else in the project that passes these literals to setBlockType, setState or the ContextBlock constructor should probably get the same treatment so the vocabulary is consistent. That still needs a look.

For tests, the behaviour should not move at all. The most useful check asserts the constant values directly: 1 through 7 for the block types and 0 through 3 for the cycle states. A regression test should also build schemas from a few representative mappings and compare the output with what the factory produced before. The mappings should cover a leaf element, an element with facets, attributes only, mixed attributes and elements, a virtual element, a self-referencing cycle and a normalized element.